The video capture and upload flow has several paths that nothing checks. If the preview screen is left while its video is still preparing and then reopened, the user's text must still save. When several edits are queued, each must keep its own text or filter, and only the newest video should be uploaded, once. A failed edit must not lose the recording or its queue entry. Uploading with nothing queued should show an alert, and leaving the screen mid-upload must not crash. These paths need tests so regressions show up.

The existing tests in VideoCaptureUploadTest cover the plain happy path: record a take, reach VideoUploadingOptions, fill in the form and check what reaches the upload endpoint. Nothing exercises the preview screen's player lifecycle, a queue holding several edits, an edit that fails, an empty queue, or the user leaving while the post is still in flight. Those are the cases users hit on real devices, so I want each pinned down by its own test. The production code still needs a look on each path, because any of these tests may surface a real fault.

For the preview, I build PreviewActivity through an ActivityController so I can drive pause, stop, start and resume myself. I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT. That way any player call made in a state where a device would throw fails the test, instead of being ignored as it is by default. The media info gives the take a 2000 ms duration and a 60000 ms preparation delay, so the player is certainly still preparing when I hand the TextureView a surface and then pause and stop the screen. After it comes back, I type "Hello" and press icon_check. The test asserts result code 5 and that the first queued VideoComponent carries "Hello".

The queue cases share a lot of setup, so I am adding a small helper. It opens the options screen, writes the given edits as JSON under Constants.VideoInProcess via Utils.setPref, presses UV_upload_bt, notes how many uploads exist, and sends the contact form. Writing the preference directly is simpler and more exact than recording three takes through the UI. That needs an import for Utils, and the preview test needs one for ActivityController.

With three edits queued, one text, one filter, one plain, the test waits for linear_uploading_thanks and then lets the host run another 2000 ms. It asserts exactly one new upload and an empty queue. The text is "It's 9:30, 100%" with a Y position of 2. The apostrophe, colon and percent sign are probably awkward for the text-drawing step, so this case also checks that such text does not break the edit. The extra run time is there so a late duplicate upload would show up rather than slip past.

For failure, I make a copy of the sample with its audio stripped, which should make the filter step fail. I queue it with both a filter and text. The test expects the alert "Error editing the video ,Try Again", and it checks that the file still exists and the queue still holds one entry. A failed edit must not delete the user's only copy or drop the entry.

The last test first sends with nothing queued and expects the alert "No video to upload". It then records a take and points Constants.BASE_URL at a local ServerSocket that accepts the connection but never answers. It sends the form and switches to the video tab, waiting for VideoCamFragment. The finally block restores the URL, and the socket closes when the try block ends. Host.run(1000) then lets the pending post fail after the fragment is gone, so any callback that touches a detached view makes the test crash rather than pass.